Tapping a light saber in the list opens the play screen, but the screen does not show the saber that was tapped. This happens from a direct tap, after watching an ad to unlock a saber, and from the premium path. Every entry point of the saber list should open the play screen on the chosen saber, the same way the taser list already does.

The list currently builds its intent to PlayLightSaberActivity in three places: the normal click branch, onButtonWatchAdsClickListener, and goToNextScreen. Each one puts the 1-based position under the extra name "POSITION". The play screen probably reads the saber by its id under "ID_CURRENT_ITEM_PRANK". That is the key the tests use when they launch both the saber and taser play screens directly. So the value the list sends is never read, and the screen falls back to whatever default it has. The fix is to send the same value under the key the play screen reads. The value stays position + 1 because, as I understand it, the splash seeds saber ids 1 to 5 in list order. I'm updating the comment so it talks about ids, not a "1-based position".

I could make the play screen also accept "POSITION", but having one key shared with the taser flow is simpler. All three call sites must change together, or one path stays broken. The unlock gate and itemWatchReward handling stay as they are. A test should launch the list, tap a row, and assert that the started intent carries "ID_CURRENT_ITEM_PRANK" equal to the index plus one. It should also check that a locked row opens the gate dialog rather than starting the screen.